The CVA tracker is out of step with the analytics backend it forwards to. The backend now lives as a top-level class in app.tracking, its helper code sits in a shared cvashared package, and many of its entry points have new names. The tracker still calls the old nested Backend, Data and CvaAnalyticsGlobals classes and the old method names, so it no longer builds. The tracker should work against the current backend again. Its own public methods must stay exactly as they are, because the player listener and other callers depend on them.

Today CvaTracker is a thin singleton facade. Its private constructor builds a Backend.AnalyticsBackend from appId, url and contentId. The context-taking getInstance stores the application context in CvaAnalyticsGlobals.AppContext.context. Every public method other than getInstance forwards to a backend method with the same name. The map-taking methods (onContentLoaded, onContentStarted, onAdStarted, onLiveMetadata) first turn their HashMap<String, Object> into a HashMap<String, String> with Data.CvaDataManipulator.convert. The backend is now a standalone AnalyticsBackend in app.tracking, with the same (String, String, String) constructor shape. The manipulator lives in media.player.sdk.plugins.analytics.cvashared, and AppContext is importable from app.context. So the nested references have to go.

The larger part of the work is method names. The backend uses its own vocabulary: updatePlayback rather than updatePlayhead, putContentMetadata for loaded content, and sendPlayerLoaded and markStart for SDK readiness and load start. Content, ad, video and program-change starts become onContentStart, onAdStart, onVideoStart and onProgramChanged. Failure and buffering become onPlayFail and onRebuffer, and playlist completion becomes onVideoComplete. The ad quartiles become onAdFirstQuarter, onAdSecondQuarter and onAdThirdQuarter, and ad completion becomes onAdComplete. Pause, stop, play and seek become onInteractionPause, onInteractionStop, onInteractionPlay and onInteractionSeek. release maps to reset, and the converter's method is now toStringMap. Two mappings are less obvious than the rest, so I want to check them against the backend itself before relying on them. setLocation goes to setCustomField, and I need to confirm that this call really carries the coordinates and takes latitude before longitude. onSessionEnd goes to onInteractionStop, and I need to confirm that it still closes out and reports the session as the class comment promises.

One option is to rename CvaTracker's methods to match the backend. I'm not doing that. CvaPlayerListener calls tracker.onSeekStarted, onAdQuartile25 and the rest, and the tracker exists to keep player-facing names apart from backend names. Another option is a small nested Backend shim that re-exports the new class under the old path. That would only hide the mismatch and leave two names for one thing. So I keep every public signature and change only the bodies and imports.

Edge cases deserve a look. The backend constructor logs through Logger.logError and returns early when trackerIdArg is empty. The tracker will still hold a backend object in that case, and the forwarded calls will run against a partly set-up instance, the same as before. The context-taking getInstance still replaces the stored context on every call while keeping the first tracker, which is what its comment describes. The manipulator's rename must not change how null or non-string values are turned into strings. Since that code sits in the shared package, I should read toStringMap rather than assume it matches the old convert.

Other files move with this. CvaPlayerListener switches to the top-level SdkConfig and JalvilixConfig and to the new event type in onEvent. The backend's own imports move to the cvashared package. Anything else that still names Backend.* or Data.* probably needs the same sweep, so I'll search the project for those prefixes.

A test should pin down that each public CvaTracker method reaches exactly one matching backend method. A mock or spy backend could record the calls, including the arguments for updatePlayhead and setLocation. The map-taking methods should pass the toStringMap result through unchanged. getInstance(Context, ...) should set AppContext.context and return the same instance on a second call. release should reach reset.